Coroutine launches across the app go through several differently named app-side wrapper helpers, each taking nulls and a magic flag value of 3. That is hard to read and keeps redundant wrappers alive. Launches should go through the standard kotlinx coroutine launch API directly, with the same behaviour.

Right now ProgressTaskRunnable starts its GalleryFileTask by calling CoroutineBuilder.startCoroutineInContext with the scope, two nulls and a trailing 3. The other call sites do the same through differently named helpers: app.builders.CoroutineBuilder, CoreUtils and CoroutineLauncher. That looks like a default-argument bitmask, where 3 means "use the defaults for context and start". So the matching direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, on the same GalleryScopes.ioScope and with the same task object, including its trailing null continuation. I'll pass the defaults explicitly rather than rely on Kotlin's launch$default synthetic. That keeps the Java readable, and the intent of the call is plain.

Every launcher has to switch together: GalleryViewModel.requestLoad, BooleanPreference.setBoolean, IntPref.write, and the handlers that use CoroutineLauncher. The null-check and collection helpers move to Intrinsics and CollectionsKt in the same pass. Only once no callers remain can the old wrappers go, and that still needs checking. A test should confirm the file task still runs on the IO scope and that onSuccess and onComplete still fire.